In the news category bar, if even one menu has sub-categories, tapping any item opens a sub-menu popup and the selection is never committed. Menus without sub-categories should apply their filter at once when tapped, and the popup should appear only for menus that really have sub-categories.

Right now the constructor loops over the menus and sets the bar-wide `hasSubMenus` as soon as any menu has sub-menus, then prepends the "all" option to that menu's list. The click handler uses the same flag in two places. It passes `commit = !hasSubMenus` to `filterListener.onFilterSelected`, and it calls `showPopup` when the flag is set. So once one menu has children, every tap, even on a leaf menu, goes out uncommitted and opens a popup with nothing real in it. The flag is the right thing for drawing the triangle on every item, but it is the wrong thing for deciding what a tap does.

I'm keeping `hasSubMenus` for the triangle and changing the click path to check the tapped `NewsMenu` itself. It has sub-menus if `getCategoryList()` is non-null and non-empty, and that local result drives both `commit` and `showPopup`. Null and empty lists should count the same, since a leaf may return either. I'll change the constructor comment so it no longer says every tap opens the popup. A test should build a bar with one parent menu and one leaf menu, then check that tapping the leaf calls the listener with commit true and shows no popup, and that tapping the parent calls it with commit false and opens the popup.